The share panel's view and item-click trace events send the wrong value in the "posterType" field. They report the short link text instead of the poster type. Both events should carry the actual poster type, so that analytics on share-panel posters are meaningful and the two events stay consistent.

Right now traceDialogView and traceDialogItemClick both fill "posterType" from contentModel.shortLinkText.orEmpty(). That field is the share's short-link text and has nothing to do with posters, so every panel view and item click records the link text under the posterType key. ShareInfo has a posterType property. It is nullable and wraps its string in value, so I read contentModel.posterType?.value.orEmpty(). When no poster type is set, the field is still sent as an empty string, just as it was before.

I make the same edit in both functions. The comment in traceDialogView notes that the view and click events have to match, so changing only one of them would break that. A test should build a ShareInfo with a known poster type and check that both the view and click payloads carry its value in "posterType". It should also check that a null posterType gives an empty string. I still need to look at whether other senders of "posterType" use shortLinkText the same way.